In the book reader, switching the screen timeout to "always on" can still let an earlier pending screen-off fire. Closing the reader leaves UI handler callbacks pending after the activity is gone. Auto paging's remembered drag state goes stale when paging was off at drag start. All three should be cleaned up.

The screen timeout routine returns early for a negative timeout and calls setKeepScreenOn(true), so no new screenOffTask gets posted. But a screenOffTask posted under an earlier positive timeout stays queued on uiHandler. It can fire later and turn keep-screen-on off even though the user chose no timeout. I cancel screenOffTask with removeCallbacks before the early return. Similarly, onDestroy closes pageLoader but leaves uiHandler's queue alone. Pending runnables could run against a destroyed activity. I clear everything with removeCallbacksAndMessages(null) before super.onDestroy(). That is wider than removing named tasks, and it also catches posts I have not listed.

On touch release, wasAutoPageRunning is reset to null only inside the branch where it is true. When it holds false, it keeps that value after the gesture ends. I move the reset out of that branch so it happens whenever the value is non-null. Tests should check three things. Moving from a positive timeout to a negative one keeps the screen on. No handler work runs after destroy. After a drag that began with auto paging off, the field is null again.